The personal-centre hub has 违章查询 (traffic-violation query) and 代驾 (designated driver) rows, but tapping them does nothing. The 违章查询 row should work whether the user is logged in or not. The 代驾 row should open the driver orders list, and from there the user should be able to go on to create an order.

UserInfoCenter's click handler covers a fixed set of view ids, and userinfo_traffic_violations and userinfo_driver are not among them. So the two rows are dead. I will add both ids to the handler and give each row its own case. The 代驾 case simply starts MyOrderActivity. The 违章查询 case starts UserLogin with the querytrafficviolations extra. I am choosing that over branching on login state in the hub because UserLogin already routes logged-out users to the query after they log in. For an already-logged-in user, UserLogin's onCreate now checks jumpToMyTrafficViolations together with isLogin, calls hasCar(), and finishes, so the login form never really appears.

Tests should pin down the whole path. In the driver test, clicking the hub's 代驾 row should start MyOrderActivity. In that activity, the top-right button (base_top_right_rl) should start CreateOrder for a result. The traffic test should cover three cases: a logged-out user reaches CheXingYiWebActivity after logging in; a logged-in user with no car lands on VehicleInfoActivity; once a car is added, the same row goes straight to TrafficViolationsActivity.